The downloaded app_message.png is saved under a hard-coded "/download/" path rather than the device's standard public Downloads directory. The file should land in the platform's regular Downloads folder, so users and other apps can find it reliably across devices and Android versions.

Right now startDownload builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/" as the directory type, saving the file as app_message.png. That argument is meant to be one of the standard public directory names. A hand-written lowercase path with slashes probably resolves to a nonstandard folder, or may be rejected on some Android versions, instead of reaching the real Downloads folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS. That asks for the canonical location by name rather than hard-coding a path, so I don't reach for a lowercase variant or an absolute external-storage path.

The file name, visibility flags, allowed network types and the later assignment of downloadManager all stay the same. The Javadoc above startDownload also says "/download/", so I'll update it to say the public Download directory. The file needs an import for android.os.Environment, which I'll add if it isn't there yet. A test should confirm the request's destination resolves to the public Downloads directory with the name app_message.png.